The user sign-in state class in the user data package is named `d`, with a property `a` and a method `b()`. Readers of the purchase-creation authorization check and the dependency providers cannot tell what these do. They need descriptive names, with unchanged behaviour.

The authorization check in SwitchFunction casts `coordinator.dependencyE1.value` to `ru.rustore.sdk.pay.internal.user.data.d`. It calls `b()`, which is true while `a.userStore.reference` holds a value. If that is false, it reads `a.sessionStore.reference` as a nullable `Session` and tests whether it is a user session. The comment above has to say "d.b()" to explain this, which shows how opaque the names are. I am renaming the class to `UserSignInState`, the property to `sessionHolder` and the method to `hasUserSession()`. That matches its doc comments, so no extra wrapper or alias is needed.

This is a rename only. The short-circuit order stays the same, and a null session still counts as false. Every reference has to move with it: both casts here, the comment, and the `case 10` constructor call in NetworkProviders. Other call sites probably exist and still need a search. A test should pin that `activeAuthorized` gives the same results for a stored user, a user session only, and a null session.